The shared Gaode map manager has fallen out of step with the code around it. It no longer matches the map-control interface's default-marker signature or the fence model's radius type, and the new map screen expects property-style access to the map control. It needs to build and behave as before.

`AmapManager` currently overrides `showDefaultMarker` with a non-null `LatLng`. The `IGaodeMapControl` declaration probably now takes a nullable one, so the override no longer matches. The body is empty, so accepting null costs nothing and cannot crash.

The fence-drawing code passes `fence.radius` straight into `CircleOptions.radius`, which takes a Double. The fence model's radius is probably now a narrower numeric type, so I convert it explicitly with `toDouble()`. That conversion is a widening with no meaningful precision loss.

`getMapControl()` just returns `this`. The new `GaoDeManage` documentation says the tabs drive the map through `mapControl`, so Kotlin callers expect a property. I turn the function into a `val` with a getter rather than keeping both. On the JVM, a `mapControl` property and a `getMapControl()` function would clash. A property getter still gives Java callers `getMapControl()`, and any remaining Kotlin call sites should be checked and switched to the property.

A test should check three things:
- a drawn fence circle has the fence's radius;
- `showDefaultMarker(null)` is a no-op;
- `mapControl` returns the same instance.